The compass screen calls its action bar and back-handling methods by short, unclear names (r, t, h, d, k) that do not match the AndroidX methods a reader would expect, so the class is hard to follow and probably fails to build against the library. It should use the ordinary AppCompat and activity APIs while behaving exactly as intended: a #7b4ed1 action bar with an up arrow, and back or the toolbar home item finishing the screen with the slide animation.

Right now onCreate sets the action bar background through r(...) and the up arrow through t(true). It registers a back callback through h(this, ...) with a method d() as the handler, and onOptionsItemSelected calls k() on the dispatcher for item id 16908332. In the public API these are setBackgroundDrawable, setDisplayHomeAsUpEnabled, addCallback, handleOnBackPressed and onBackPressed. The handler name matters most. OnBackPressedCallback needs handleOnBackPressed overridden, so a method called d() either fails to compile or never gets called, and then back would not finish the activity with slide_in_left/slide_out_right. I'm renaming only the calls and leaving their arguments and control flow alone. The same renames are needed in RecordsActivity, MapActivity and ShareAppActivity, and other screens probably need a look too.

I'll leave the numeric literal 16908332 as it is, even though it is probably android.R.id.home, which MapActivity already uses by name. I'll also leave the way every menu item returns true. Changing either would be a behaviour or style change beyond this fix. A test should check three things. The action bar shows the #7b4ed1 background and the up arrow. A system back press finishes the activity with the slide transition. Selecting the home item goes through the same callback and returns true.